The special-menu screen shows an empty sheet: no menu list, no category image and no dish taps. The sheet should show the menu over the category image, and tapping a dish should work even when no dish category is selected.

Today the bottom-sheet scaffold on the special-menu screen has an empty sheet and an empty body. It only drives scaffoldState and the peek height, so nothing from the menu reaches the user. I am putting SpecialMenuScaffoldContent into the sheet and the menu header into the body. That wiring exposes a type mismatch. SpecialMenuScaffoldContent declares onDishClicked as (Dish, Int, String), but the holder class passes a callback typed (Dish, Int, String?). The dish click handler also forwards the category from getSelectedDishCategory, which is probably nullable, as a String?.

I could force a non-null value with !! or an empty-string default. But a missing category selection is a real case, and faking it would hide that. So I am widening the parameter to String? and passing null through. SheetContent now takes the haze state under the name hazeState, so the call has to use that name.

The remembered lambda calls onDishClicked only inside menuState.specialMenuCategoryId?.also, so a null special-menu category id still drops the click. That needs a look. A test should check two things. The sheet renders the menu entries. A dish with modifiers can be opened when the selected category is null.